Deserializing a group from JSON crashes when the server sends `notifyDesc`, `notifyType` or `manager` with an explicit null value. A null for these fields should be treated like a missing field, so the group still loads and `manager` defaults to 0.

Right now `GroupDeserializerFromJson` only checks `has(...)` before it reads `notifyDesc` and `notifyType` from the `param` object and `manager` from the top-level object. Gson's `has` returns true when the key is present with a JSON null. The value is then a `JsonNull`, and calling `getAsString` or `getAsInt` on it throws. So one null field aborts the whole group parse. The nearby `mCallStatus` check already goes onto a second line, which suggests a null guard is the existing pattern there, so I'll follow it and also require `!isJsonNull()` on each of the three reads.

For `manager`, a null now falls into the existing else branch and sets 0, the same as a missing key. For the two `param` fields, a null just skips the assignment, so whatever default the group already holds is kept. I'm not touching `jObject.get("param").getAsJsonObject()` here, but a null `param` would probably still throw, and the other fields are worth a later look too. A test should deserialize JSON with each of these three keys set to null and check that no exception is thrown and that `manager` is 0.